In StrongAuthorizationActivity, the call that builds the CVV copy of AuthorizationDetails wraps awkwardly: `.orNull()` starts a new line, cut off from `details.continueUrl`. This makes the argument list hard to scan. It should be tidied for readability, with no change in behaviour.

Right now the method builds `cvvAuthorizationDetails` by passing fields from `details` to the AuthorizationDetails constructor in order. Those fields are paymentAuthorization, authorizationUrl, paymentId, label, description, continueUrl, postParameters, orderId and extOrderId. It then sets `paymentAuthorization` to `OrderPaymentResult.PaymentAuthorization.CVV`. The problem is only layout. The line break falls between `details.continueUrl` and `.orNull()`, so the continueUrl argument looks like a bare Optional, and the `orNull()` call seems to belong to the next line.

I will rejoin `details.continueUrl.orNull()` on one line and start the next line with `details.postParameters.orNull()`. I won't reflow the whole call or pull the arguments into locals, because that is more churn than the readability issue calls for. The constructor takes its arguments by position, so the order and the `get()`/`orNull()` calls must stay exactly as they are. Nothing else needs to change. Existing tests of the CVV copy should pass untouched. A test should pin down that continueUrl and postParameters are carried over and that paymentAuthorization ends up as CVV.